Many call sites wrap a lazily held or state-held value in a redundant explicit cast before using it, for example `((LoginCompletionListener) signupLoginActivity.loginCompletionListener.getValue())`. These casts add noise, hide the real types and make the code harder to read and maintain. Remove them wherever the declared type already gives the right result, with no change in behaviour.

In the signup success branch the result handler casts `signupLoginActivity.loginCompletionListener.getValue()` to `LoginCompletionListener` before calling `onLoginCompleted()`. If `loginCompletionListener` is declared with its generic type, `getValue()` already returns a `LoginCompletionListener`, so the cast is redundant. I'll drop it and call `onLoginCompleted()` directly. The same pattern appears elsewhere: casts on `MutableStateFlow`, `MutableState`, `uiState.getValue()`, `tokenSources.getValue()` and the results of `collectAsStateWithLifecycle(...).getValue()`. Those get the same cleanup so the codebase stays consistent.

The one risk is a field declared with a raw or wider type. There, removing the cast would fail to compile or change which method gets called. So I need to check each declaration before touching its call site. I'll keep casts where the type really is wider, such as `(SignupSuccess) signupVerificationResult` after its instanceof check and `(SamplingConfig) customerApp.countryCache.getValue()`. Nothing at runtime changes. A clean build plus the existing signup-success test should pin it down: `onLoginCompleted()` is still called before `onSignupSuccess`.